The photo lists page through the server with a "rows" count, and decide whether to keep the load-more footer by comparing each page's size with that count. Today both come from the cache-size setting, so caching and paging are tied together: changing how many items we cache silently changes how many rows every list requests and when paging ends, and the reverse. Paging should have its own page-size setting, shared by all paged lists, that can be tuned without touching cache behaviour. The load-more behaviour should stay as it is.

In this fragment, StorageConfig.maxCacheItems does two jobs. It sets mRows, it is sent as the "rows" parameter in doDownloadPoi, and it is the threshold in each response handler. If a page has at least that many photos, mAdapter.setLoading(mLoadMoreItem) keeps the footer. If it has fewer, setLoading(null) ends paging. A cache limit has nothing to do with page size. Reusing it means someone who tunes the cache also changes request sizes and the end-of-list logic without noticing. The same pattern repeats across the search, editor pick, bookmarks, topic, profile, home and restaurant-chooser fragments.

I could change the value of maxCacheItems, but that changes caching too. I could also give each fragment a local constant, but then the request size and the threshold could drift apart across many files. So I'll add one page-size setting to StorageConfig and use it in every place that sends "rows" and every place that checks for a full page. The request and the check must read the same value. If the threshold were larger than the requested rows, paging would stop after the first page. If it were smaller, a short page could still keep the footer. A page exactly equal to the size keeps the footer, so a list whose length is an exact multiple costs one extra request that returns a short page. That's the existing, accepted behaviour.

Besides StorageConfig and the fragments, I still need to search for any remaining maxCacheItems use that is really about paging, and confirm the genuine cache uses stay on the cache setting. A test should check that the "rows" parameter equals the page size, and that a response of exactly that many items keeps the load-more item while a shorter one removes it. The comment's example of 20 kept versus 12 removed is a good case, if 20 is the configured size.